The connection-issue window's button listeners refer to the input event type and the application handle by unclear names (f_2 and a long com.badlogic.gdx.utils.b.a_2.a path). Nobody can tell what they are, and they don't line up with the libGDX API. The window should use the standard libGDX names, with the restart and quit behaviour left exactly as it is.

Right now the window builds two buttons. Each gets a ButtonClickListener whose onClicked takes an f_2 event, imported from the scene2d package. Restart calls RPG.app.restart(0, 0). Quit calls exit() on com.badlogic.gdx.utils.b.a_2.a. From how they are used, f_2 is scene2d's InputEvent and that path is the global application object, Gdx.app. I can't confirm either from the names alone, so I have to match them by usage. The same unclear path resolves to different things in different files: in the loot overlay it stands for Actions helpers. So I have to replace each use according to its context, not with a blanket rename.

I'll switch the import to InputEvent, change both onClicked signatures, and call com.badlogic.gdx.Gdx.app.exit(). onClicked overrides a method on ButtonClickListener, so its parameter type has to match that class's declaration, which probably also needs updating to InputEvent; I should check. Other widgets use the same patterns and need the same rename. Nothing about behaviour should change. A test should confirm the file compiles, that pressing quit calls the application's exit, and that pressing restart still calls restart(0, 0).